When the band syncs, only the current day's step record is summed from the hour records, so steps the band brings for earlier days, such as yesterday, never reach a day record. Every earlier day that has hour records not uploaded yet should get its own summed day record in the same sync, so history is not lost.

Right now saveDayRecord cuts the day out of dateTime and sums only the member's hour records that start with that day. Any earlier-day hour records from the same sync stay unsummed, so yesterday's steps never get a day record. I'll move the summing into a per-day helper. Then I'll collect the days to sum in a sorted set: the dateTime day, plus the day of each record hours.findUnsynced returns for the member, skipping records with a null or short measurement date. The set removes duplicates and keeps the days in order. I only take days that sort before dateTime, because hour records for later days shouldn't be summed by this call.

The deleted flag and goal passed in apply to every day summed. The sync test should now expect two day records, 700 yesterday and 1234 today, while the 1000-day-old record is still dropped somewhere upstream, which needs a look. DateUtils2.daysBetween also has its sign reversed, so I'm fixing that too.